The domain models for the CyteVan point-up status and for TODO items now use clearer property names. For example, the next rank, the current point and the points still needed to reach the next rank each have their own name. The JSON-to-domain converters still pass the old argument names, so they no longer line up with the models. Bring the converters in line with the models so mapping keeps working.

Right now toDomain on CyteVanMemberStatusUpPropertyJson builds CyteVanPointUpStatus with the named arguments nextStatus, currentAmount and remainingAmount. The constructor now expects nextRank, currentPoint and pointToNextRank, so I only need to rename these arguments. The mapping itself stays as it is. easiestToReachStatus still goes to the next rank, and an unknown value is still rethrown as ConvertException.CyteVan.PointUpStatus. sumOfStatusUpAction becomes the current point and actionsToUpgrade the points to the next rank. Both are wrapped as Point.StatusUpActionPoint. The KDoc already says the names cross over, and the new names make that crossing easier to follow.

The TODO converters need the same kind of renaming. TodoJson and TodoAdditionalJson get the new argument names, and three of the additional-item status enum constants are renamed too. Tests should check that actionsToUpgrade ends up in pointToNextRank and not in currentPoint, and that an unknown rank still throws ConvertException.